In the supply list, the browse-count text only gets filled in for items whose stock is above zero. Items with zero or negative stock show no browse count, or whatever text a recycled row last held. Every row should show its item's browse count, whatever the stock.

In the adapter's row binding, the title is set from the bean. Then the code branches on getStock() > 0. Only the positive branch sets browseTimesTextView, using the browse_times format string and getBrowseTimes(). The else branch sets tvCount to the "unknown" text and leaves the browse view alone, and its comment says so outright. The browse count does not depend on stock at all, so tying it to that branch is the cause. List rows are probably reused, so a zero-stock row could also show a stale count from an earlier item.

The fix is to set browseTimesTextView once, before the stock check, so both paths get it. The other choice is to add a second identical setText call in the else branch. That repeats the line for no gain. The stock-dependent tvCount logic stays as it is. The else comment needs updating so it no longer says no browse count is written. A test should bind items with positive, zero and negative stock and check that each row's browse text matches that item's getBrowseTimes().